The weight-and-place keyboard dialog compares and passes activity result codes as the bare number -1, and a comment has to explain that this means "OK". This is easy to misread and to get wrong. The code should state its intent directly and work exactly as it does now, with the same results delivered to the same places.

In WeightAndPlaceKeyboardDialog, onActivityResult treats a result as a successful pick from the meal picker only when resultCode is -1 and requestCode is 100. Only then does it read "eating.id", mark the meal eaten and update the picker button. The confirm path builds a result Intent and calls targetFragment!!.onActivityResult with -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. I want to use Activity.RESULT_OK by name, which needs the android.app.Activity import. Because the constant's value is -1, behaviour does not change. I keep the non-null assertions on data and targetFragment as they are, and I trim the comment so it only says why a target fragment must exist.

I leave request code 100 as a literal for now. The matching call that starts the meal picker with it probably lives elsewhere, and giving it a name would be a separate, wider job. The same cleanup is going into DiaryDao, where Calendar field 6 becomes Calendar.DAY_OF_YEAR. A test should check that a RESULT_OK result with request code 100 still sets mealType, and that the target fragment gets RESULT_OK along with the product extras.